The debug helper that copies the app's data listing and database to external storage in `Util.copyLogsToSdcard` uses opaque local names like `ff`, `p2`, `p3` and a misleading `dbFile` that actually points at the databases directory. Related networking code has similar confusing names. Readers have to trace each variable to understand what it holds. Rename these locals so their purpose is obvious, without changing what the method does or writes.

Right now `copyLogsToSdcard` builds a `File` named `ff` for the app data directory, runs `ls -R -l` there as process `p2`, and streams its output into the log file via `StreamUtils.CopyStreamAndClose`. It then creates `dbFile`, which is really the `databases` directory used as the working directory, runs `cat moviequiz.db` as `p3`, and copies that output into `moviequiz-db.db`. The names say nothing about intent, and `dbFile` suggests a file when it is a directory, which is a trap for anyone editing the command or path later. I'll rename them to `appDataDir`, `listing`, `databasesDir` and `databaseCopy`. `logFile` and `logFile2` could also be improved, but I'll stick to the confusing ones to keep this focused.

This is a pure rename: the commands, working directories, output paths, the tags "copyLogdata1"/"copyLogdata2", and the IOException handling all stay as they are. The risk is missing a usage, so every reference to `p2`, `p3`, `ff` and `dbFile` inside the method must be updated. The compiler will catch any leftovers. The same cleanup applies to `getFirstLink` in `MovieAddAccount`, which becomes `connection` in both places. There is no behavior to test beyond confirming the build succeeds and the debug copy still produces both files.